The startForResult method in the generated intent builders for MainActivity_, LoginActivity_ and SettingsActivity_ is hard to read. Its locals have names like fragment and fragment2 that do not say which fragment API each one holds. It also keeps throwaway temporaries for the Activity call. The wanted result is clearer names, simpler call sites and no unused imports, with startup behaviour exactly as it is today.

Right now startForResult reads fragmentSupport_ into a local called fragment and fragment_ into one called fragment2. The first is an androidx.fragment.app.Fragment and the second is the platform android.app.Fragment, but the names do not show that. When the context is an Activity, the code copies the cast context, this.intent and this.lastOptions into the locals activity, intent and bundle, and only then calls ActivityCompat.startActivityForResult. I will rename the two fragment locals to supportFragment and platformFragment. I will also pass the cast context and the fields straight into the ActivityCompat call.

After the cleanup nothing in the file uses the Intent type by name, so the android.content.Intent import can go. The LoginActivity_ hunk has the same method but no import hunk, so I will check that file's imports separately. The order of checks stays the same: support fragment, then platform fragment, then Activity context, then a plain context.startActivity. The support-fragment path still leaves out lastOptions, and I am not changing that. A test should drive each of the four branches and check that the same intent, request code and options reach the expected target in each case.